The dictionary screen no longer builds. The app's shared state class, the word model and the search list adapter have been reworked, and the screen still uses their old names and the old list adapter. This blocks the whole app from compiling. The screen should build against the current versions. Its behaviour should stay the same: searching, hiding one language side, the speak settings saved to preferences, the checkbox labels, the one-time play-all tip, and play-all. Play-all should read each word's native and foreign text, as it does today.

Today the dictionary fragment imports a WordAdapter and a Word from a package named d. It reads many static fields on AppSettings: hiddenLanguage, lang1Code, lang1Name, lang2Name, playStartIndex and restrictedMessage. It calls getPrefs(), getDictionary(), getLang2Code(), getRestrictionDivisor() and isRestricted(). None of these match the reworked AppSettings, which now offers language1, language2, language1Code, hiddenSide, selectedItem and lockedText, along with getPreferences() and getDatabase(). The word model now lives in the model package and exposes getNativeText() and getForeignText(). SearchAdapter now takes a List of that Word, so it can take over the fragment's list directly.

The cause is just drift. The shared state and model were renamed and the fragment was left behind. I could add compatibility aliases to AppSettings under the old names. I would rather not, because it keeps two vocabularies alive, and SearchAdapter already uses getPreferences(), getFreeDivisor(), isLocked() and lockedText. So I'll move the fragment onto the same names and switch its adapter field to SearchAdapter, built from m() and the words list.

Two RecyclerView calls use short unclear names: wordsList.a(...) for the divider and wordAdapter.d(speakIndex) while playing. I'll write these as addItemDecoration and notifyItemChanged, which is what they do here. wordsList.c(0) in refreshLabels sits beside a comment saying the list jumps back to the top. I'm leaving it alone for now, but it still needs a look to confirm it resolves to the intended scroll call.

Some renames need more care than others. The hide checkboxes keep their values: 1 when the first box is checked, -1 for the second, 0 when cleared. Only the field name changes to hiddenSide. playStartIndex becomes selectedItem, so play-all now starts from the selected row of the shared state. The loop bound stays wordAdapter.getItemCount(), read again on every pass. The labels come from label 0 of AppSettings.labels, which are now Exercise objects, so the prefix reads .name instead of .title. The availability checks and toasts use language1Code and getLanguage2Code() for the locales and language1 or language2 for the names. The message text does not change. Where play-all picks between the real translation and the locked text, only the names change (getFreeDivisor(), isLocked(), lockedText). The structure of that condition stays the same, and it matches what SearchAdapter shows on screen.

Some risks stay as they are. The runnable posted to the UI thread reads the speakIndex field when it runs, not when it is posted. I'm not changing that behaviour in this pass, since this work is about names. The preference keys "speakLang1", "speakSpeed", "speakRep" and "showPAT" must stay exactly as they are, so that settings users already saved are still read. Each write still commits immediately.

For tests, the Robolectric base with its per-test reset of AppSettings looks like the place to pin this down. A test should cover these points:
- Ticking each hide box sets hiddenSide to 1 or -1, and unticking resets it to 0. Ticking one box clears the other.
- search() fills the list through the database and the adapter reports the same count.
- The checkbox texts combine label 0's name with language1 or language2.
- The play-all tip appears only on the first tap, and "showPAT" is then stored as false.
- Play-all, started from selectedItem, speaks getNativeText() with side 1 and getForeignText() with side 2 for rows inside the free range.